Several Robolectric tests each spin up their own local HTTP stub with com.sun.net.httpserver. Each one repeats the same steps: create the server on an ephemeral localhost port, read the method, path, query and body, build a JSON reply with headers and length, point ApiEnvironment.SERVER_PROPERTY at the port, and later clear the property and stop the server. That duplicated plumbing hides what each test actually stubs, and it is easy to get subtly wrong. I want these tests to share one small helper, so that each stub reduces to "given path, query and body, return this JSON".

Today BooleanRequestTest, ReciteViewModelTest, GufenHistoryActivityTest and EnrollActivityTest each call HttpServer.create on localhost port 0 and register a "/" context. The handler pulls fields off the exchange, and ReciteViewModelTest also drains the request body by hand into a ByteArrayOutputStream. Each then encodes the reply as UTF-8, sets Content-Type to application/json, sends status 200 and closes the exchange. After that each test starts the server and sets ApiEnvironment.SERVER_PROPERTY to the bound port. The teardown mirrors it: clear the property, then stop(0). The only parts that differ between tests are the request logging and the routing that picks the JSON.

So I'm pulling the plumbing into a shared LocalApiServer in the unnamed package. LocalApiServer.start takes a handler lambda of (path, query, body) that returns the JSON string. The helper owns binding, setting and clearing the property, the response headers, and stop(). I keep the handler at three arguments because half the stubs need only those. BooleanRequestTest and ReciteViewModelTest also log the HTTP method, so I expose that through a thread-local, LocalApiServer.method, read inside the handler, rather than widening every lambda. That works only if the helper sets the thread-local on the same thread that calls the handler, and it needs a check in the helper. The helper also has to pass a null query through unchanged: two tests test for null, and BooleanRequestTest calls query.contains without a null check, just as it did before.

startServer no longer throws a checked exception, so the throws clauses go. The tests themselves are the check. Their recorded request strings and responses should come out exactly as before, which shows the helper hands over the same path, query and decoded body.